The connection watcher command (and the power command next to it) uses a boolean called "encryption enabled" to choose between two behaviours. In fact that boolean decides whether the command only reads the current value (sending just the opcode) or writes a new one (sending the opcode plus parameters). The name is misleading to anyone who calls these commands or maintains the response checks. Callers such as readModel and readTemperature should clearly say they are doing a read, and the comments should describe read versus write replies accurately.

At present, ConnectionWatcherCommand holds a private encryptionEnabled flag that starts out false. When it is true, execution writes only the opcode byte 8. When it is false, it writes 8 followed by both timeoutBytes, which means setTimeout must have been called first because timeoutBytes starts out null. isValidWatcherResponse follows the same split. With the flag set, it checks only that byte 0 equals -120. With it clear, the reply must echo both timeout bytes in order. Nothing here has to do with encryption. The flag really picks between a read and a write, and readModel in the service sets it through setWatcherEncryptionEnabled(true) only to read. ConnectionPowerCommand has the same issue with setEncryptionEnabled, which readTemperature uses.

I will rename the field to reading and the setter to setReading, and rename the parameter of isValidWatcherResponse to match. I will also rewrite the comments so they talk about write replies and read replies. I considered splitting each command into separate read and write classes, or passing the mode in through the constructor. That would touch more call sites for little gain, so a direct rename keeps the behaviour identical. Giving both commands the same setReading name keeps them consistent. The power command changes the same way, and the two service call sites switch to setReading(true).

Behaviour must not change. The default stays false (write), the byte contents stay as they are, and the null timeoutBytes hazard stays for writes made without setTimeout. Tests should confirm three things: a read sends only the opcode and accepts a reply whose byte 0 is -120; a write sends the opcode plus both timeout bytes and validates the echoed bytes; and readModel and readTemperature still enqueue read-mode commands. Any other callers of the old setters still need a look.